Several places in the code build short strings, such as log lines, titles, labels and zip entry paths, by chaining explicit StringBuilder appends. The chains are hard to read and maintain. They should read as plain concatenation, and the resulting text must not change.

In ZipTask.addDirectory the "root" log message is built with a StringBuilder chain. For an empty directory, the entry path gets File.separator appended through a StringBuilder wrapped around String.valueOf(path). Both produce the same text as the + operator. The String.valueOf wrapper only matters when path is null, where it yields "null". Here path comes from getPath() and possibly substring, so it is probably never null, and + would render null the same way anyway. I am choosing plain concatenation over String.format or a shared helper because the compiler already turns + into equivalent builder code. Behaviour stays identical, and only the readability improves.

The same pattern shows up in InfoReceiver, UiMessages, the adapters and ServiceActivity, so I am converting those too. The other files may still hold chains that need a look. A test should pin down the exact entry name for an empty subdirectory: the relative path plus File.separator, with the root prefix stripped.